The shared permission callback interface is being consolidated, and its two methods now carry shorter names. Every implementer across the app, including the two anonymous callbacks in CommentInputView, still overrides the old onPermissionGranted/onPermissionDenied names, so they no longer compile against it. The callers need updating so the app builds and record-permission handling behaves as before.

In CommentInputView, tapping to record asks PermissionUtils.requestPermissionsFromActivity for RECORD_AUDIO. If PermissionChecker.platformHelper.isScopedStorage() is false, it also asks for WRITE_EXTERNAL_STORAGE. Both branches pass an anonymous PermissionCallback. On grant it hides textLayout and shows recordLayout, and on denial it does nothing. The interface methods are now onGranted and onDenied, so the @Override annotations on the old names fail to compile. I only rename the two overrides in each callback and leave the bodies untouched. That keeps the behaviour the same: the panels switch on grant, and on denial nothing happens and the text panel stays visible. I don't add an adapter that keeps the old names, because every other implementer moves to the new names and a bridge would only keep the duplication alive.

Some other files also change their PermissionCallback import to callback.PermissionCallback. This file's import still needs a look to confirm it points at the renamed interface. A test should check that a grant switches the panels in both storage branches and that a denial leaves textLayout visible.